The tick listener's parameter names, totalTimeTimeSpan and timeTimeSpan, are unclear. The record snapshot method also stores its result in a redundant local variable. The code should read cleanly and document the elapsed-time values plainly, with no change in behaviour, so implementers understand what each value means.

The record snapshot method inside the synchronized (TrackTimer.class) block builds a TrackTimeRecord from startTime, pausedTime and pausePoint. It assigns it to a local with the stuttering name trackTrackTimeRecord and then returns that local. The local adds nothing, so I return the constructor call directly. It stays inside the lock, and the comment stays as it is: PausePoint is passed by reference and trackId is left 0. The onTickListener.onTick parameters repeat "TimeTimeSpan", which reads like a naming slip. I rename them to toStartTime (总耗时, total elapsed since start) and toStartValidTime (有效耗时, valid elapsed) and update the javadoc to match.

Java parameter names are not part of the method signature, so implementers and callers compile unchanged. The order and types stay (long startTime, long, long), so no call site needs editing. The same tidy-ups go through related classes for consistency: returning the GPSLocation directly, renaming mRelTrackService, and swapping numeric broadException codes for named constants. A test only needs to confirm that ticks and saved time records carry the same values as before.